In the conference settings dialog, the hint under the share-preemption option ("only host may preempt" vs "all attendees may preempt") is driven by the session's grab-share flag. It should follow the conference's sharing state instead, so the hint matches what actually applies.

When the toggle in this settings dialog changes, the handler recolours textThree and textFour from isChecked and dismisses the option dialog when unchecked. It also sets textThree to preempt_share_only_host or preempt_share_all_attendee based on confSession.isGrabShare(). The hint should depend on whether the conference is sharing, which is probably not what the grab-share flag tracks, so the text can disagree with the real state. The fix is to base the ternary on confSession.isConfSharing() and leave the colour logic and the dismiss behaviour as they are.

This is part of a wider accessor migration. Other classes move to names like isConfSharing, isLocalUser and getParticipantCount. I still need to check that the session object exposes isConfSharing with the meaning I expect, and whether other callers of isGrabShare should move too. A test should set the sharing state on and off, fire the toggle, and check which string resource textThree gets.